The split-keyboard manager is hard to read because of cryptic local names. The constructor parameter carries a trailing underscore (ime_), and the pane loops in close() and propagateShift() use a one-letter variable, g. Rename these to clear, descriptive names so the class reads naturally. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The constructor takes a LatinIME named ime_ and assigns it to this.ime, then passes ime_ to the PaneTouchHandler constructor. The underscore exists only to dodge the field name, but "this.ime = ime" already disambiguates, so I can name the parameter ime. Afterward, bare uses of ime inside the constructor refer to the parameter rather than the field. That is harmless because both hold the same reference at that point. The overlay line already uses this.ime explicitly, so nothing there depends on which one a bare name resolves to. It is still worth checking the anonymous OnTouchListener body further down for any bare ime reference. Inside the constructor that would now capture the parameter instead of reading the field, which only matters if the field is reassigned later.

In close() and propagateShift(), the loop variable g over activePanes becomes pane. The logic stays as it is: hide and removeViews only when isOpen is set, and setShifted only when keyboardView is non-null. No other files change. Since nothing is observable, the existing behaviour tests should pass unchanged, and a compile is the main check.